Shipment tracks get cut short: once a shipment has 500 recorded locations, each new record drops the oldest, so the start of a long route disappears. Every recorded point for a shipment should be kept, so the full route stays available.

Right now TrackShipService appends the device's last known location to the JSON array stored under "track_" + shipmentId. Once records.length() exceeds MAX_RECORDS (500), it removes entries from index 0 until the array is back at that size. Any shipment tracked long enough therefore loses its earliest points. I'll drop the trimming loop and the MAX_RECORDS constant, and take "at most MAX_RECORDS of them" out of the class comment so the documented format matches the behaviour. Appending still skips the record when the device hasn't moved, and the write still goes through commit().

The tradeoff is that the stored string now grows without bound. It is re-parsed and rewritten on every run, so very long tracks will cost more time and space in SharedPreferences. Anything that reads these tracks and assumed a cap probably needs a check. A test should add more than 500 distinct locations for one id and confirm that all of them are kept in order, including the first.